The page-edit tests read the saved result of a closed edit screen from the first page in the list, whatever page was edited. In multi-page tests this gives the untouched first page, so the crop-button test has to look up the edited page by index by hand. The cancel and crop-button cases are also split across two tests that largely overlap. The helper should return the page that was just edited, which is the last one in these tests. The two tests should become one multi-page test that checks cropping only the shown page and that cancelling keeps it.

Today `finish` asserts that the screen is finishing and passes its result code and intent to `pages` through `receiveResult`. It then decodes `pages.editedPages.get(0)`. That is fine when the list holds one page. In `cropButtonCropsTheShownPageOnly` it is misleading: the value `finish(crop)` returns is the first, untouched light page, so the test checks that it is 400 wide and then decodes index 1 separately to find the 240-wide crop. The helper's comment promises "the saved page", but it hands back the wrong one whenever more than one page exists.

I want `finish` to read the last entry, `editedPages.size() - 1`. In these tests the page being edited is the one the pager shows, and that is the last page opened. For every single-page test, first and last are the same entry, so their behaviour does not change. I still need to check each other caller of `finish` in a multi-page setup, to be sure none of them was relying on index 0. I prefer this to passing an index into `finish`, because every call site would then carry a number that only restates which page is shown.

With the helper fixed, the two crop tests can be merged. `cancelKeepsThePageAndTheCropButtonCropsTheCurrentBitmap` ran on one page: it cancelled once, pressed the crop button, applied, and then reopened crop to check the corners. `cropButtonCropsTheShownPageOnly` already uses two pages (`page(LIGHT)` followed by the outlined dark page). The combined test presses `cropButton` and applies. It then expects `finish` to return the roughly 240-wide crop, `editedPages` to still hold 2 entries, and index 0 to still be 400 wide. This pins down both that only the shown page is cropped and that no page is added. Next it reopens through `pick("Crop")` and asserts that the handles sit at (0,0) and at the full size of `originalBitmap`, since the cropped page has no outline left. Finally it cancels and checks that the width returned by `finish` equals the cropped width, so cancel leaves the current bitmap alone.

One thing is lost in the merge: cancelling on the original uncropped page, with its pixel check at (40,150). I accept that because cancel is still covered on a page that has real content to keep. The new test exercises both ways into the crop screen, the button and the menu pick, and both run against the shown page of a multi-page document.